The solid-charge list fragment reaches standard fragment services through short, meaningless method names: Q0() for the visibility check, M() for the hosting activity, G0() for resources and X0() for the attached check. Its comments repeat those names, for example "X0() is false". The sibling fragments share the same base class and have the same problem. Anyone reading or changing the fragment has to guess what each call means. The fragment should use the ordinary, recognisable Android Fragment names throughout, with behaviour exactly as it is today.

Today the fragment calls four opaque helpers. Q0() gates exposure reporting in the item-exposure path and gates reloading in onResume. M() supplies the context for every LayoutInflater, RecyclerView, GridLayoutManager, LinearLayoutManager, SmartRefreshLayout, DensityUtils.dp2px call, and the Router.openProductDetail jump. G0() supplies the resources used for the white background colour. X0() together with a null check on M() decides whether a network response or error is still applied. The onResume override already carries its real name, so the opaque names appear only at call sites. The exception is one comment that spells out "X0() is false".

The need here is readability, not a bug. Judging by how each name is used, I take them to stand for isVisible(), getActivity(), getResources() and isAdded(). Q0() is used as a "page is showing" gate. M() returns a FragmentActivity that is null-checked. G0() has getColor called on it. X0() is an "attached" test that pairs with the activity null check. Before I touch anything I still need to confirm in BaseAnnotatedFragment, or its parents, that these short names do not carry extra logic. If one of them is an override with its own behaviour, a straight rename would quietly change behaviour.

I could add thin wrapper methods with friendly names in the base class and keep the old ones alive. That would leave two names for each concept. The sibling fragments are being moved to the framework names at the same time: ManagerFragment, NewsFragment and the other solid-charge fragment now override onResume, onDestroy and setUserVisibleHint, and call isVisible(), getActivity(), getResources() and getParentFragment(). So calling the framework methods directly here keeps the whole set consistent.

The edge cases are the same ones the code already handles, and I want them to stay put. getActivity() can return null once the fragment is detached. The onNext and onError callbacks keep both the isAdded() test and the activity null check, so a late response still does not cache into "cache_tab_hotsale_solid" or touch the list. The view-building methods stay unguarded, as they are now. They run during setup, when an activity is expected. getResources() throws if the fragment is not attached, which is probably no different from what G0() does today. isVisible() is not the same as the user-visible hint. I am keeping whatever Q0() actually resolves to, and I expect that to be isVisible(), but this is exactly the point the base-class check has to settle.

Besides the call sites, the comment in onNext must say isAdded() instead of X0(). Comments elsewhere that mention the old names should also be updated. ManagerFragment, for one, still mentions "the next F2 call" in a comment. I should search the project for any remaining callers or overrides of Q0, M, G0, X0, H1, J1, F2 and t1. If the base class declares them, it needs the same treatment, otherwise an override that is renamed here would stop overriding anything.

A test should pin down that behaviour does not move. onResume triggers a pending load only while the fragment is visible and either not yet loaded or flagged for reload. Exposure items are reported only while visible. addComplianceFooter still adds at most one footer. A response or error that arrives after detach is ignored, with no cache write and no render. On the normal path the cache write happens and renderSolidResult runs with the response. A check that the three filter tabs build with a four-column grid and the expected padding would catch a context mix-up in the view-building code.